The item content lambda for the quality list talks to the composer through short, unclear names such as g, e, T, c0, O, n0, r and W. It also relies on a local Composer type and a separate empty-marker constant. This makes the code hard to read and review, and it does not line up with the standard androidx.compose.runtime Composer that the surrounding UI code is moving to. I want this file to use the standard Composer and its real method names, and to keep exactly the same recomposition behaviour for both list branches.

The lambda has two branches. Each builds a dirty mask from the incoming changed value. It probes the position with composer.g and the index with composer.e, setting 4/2 and 32/16 only when the caller left those bit slots empty. It then asks composer.T whether to run the body. If the answer is yes, it reads the item from items by index and opens a group with c0. It works out isSelected, emits either MediaItemCard or showToggleRow, and closes the group with r(false). If the answer is no, it calls W to skip. The first branch also caches a BoundCallbackLambda. It compares O() against Composables.Empty, checks g(onClick) | i(item) for changes, and stores a new lambda with n0 when needed.

The behaviour is fine. The problem is readability and type compatibility. The other UI files in this migration already take androidx.compose.runtime.Composer as a parameter and call it by its public names. So this lambda should receive and call the same type rather than app.coroutine2.Composer. Swapping the import is the core of the change. Every call site then has to move to the real API.

The mapping has to be exact, because a wrong guess silently changes skipping. g on an object and e on an int both become changed, using the matching overloads. i on the item becomes changedInstance, which matches how the other files treat instance checks. O and n0 become rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty() instead of Composables.Empty. c0 pairs with startReplaceGroup using the same integer keys, -158455400 and 1583830695. r(false) becomes endReplaceGroup(), which takes no argument. W becomes skipToGroupEnd.

The one place I must be careful is T. The current call passes value & 1 first and the boolean (value & 147) != 146 second. shouldExecute takes the boolean first and the int second. So the arguments swap. If I keep the old order it probably won't compile, and if some overload happened to accept it, the skip decision would invert. The masking expressions themselves stay the same.

Edge cases stay as they are. A null selectedItem still leaves every row unselected. An out-of-range index still throws from List.get. The replace group is still opened and closed only inside the shouldExecute branch, so start and end stay balanced on both paths. The remember logic still rebuilds the callback only when something is dirty or nothing is stored yet. I won't restructure the dirty-bit code or fold the two near-identical branches together. The task is a rename and type alignment, and merging the branches would also change group keys. Whatever calls this lambda needs to pass the new Composer type. Since the other screens are changing signatures in the same pass, that probably lines up, but it still needs a look.

For tests, I'd want a composition test that renders both list variants. It should check that the same items show with the right selection, and that clicking a MediaItemCard still invokes onClick with that item. It should also confirm that recomposing with an unchanged onClick and item reuses the remembered callback, while changing either produces a new one. It's also worth asserting that a recomposition where the dirty bits say nothing changed actually skips, which guards the shouldExecute argument order.